In HomeFragment's loadView, the comment above the item click listener cites "line 182", which no longer points anywhere meaningful once the file shifts. The lambda also uses a vague local name, tempBean. Make the comment and the name read clearly without any change in behaviour.

In loadView, itemListener is assigned as an OnItemClickListener before initRecyclerView runs. The comment explains why: initRecyclerView hands the current listener value to the adapter, so assigning it later would leave the adapter holding null. The comment pins that handoff to "line 182". Line numbers drift with every edit, so it will soon point at the wrong code. I'll refer to the handoff as "that", meaning initRecyclerView, which stays accurate. The listener casts the clicked item to ClassifyBean and calls jumpShop with its shopId and position. The local tempBean says nothing about what it holds, so I'll call it classify, after its type.

Nothing functional changes: the same cast, the same call, the same ordering relative to initRecyclerView. No other code needs touching, and no new test is needed.